Toast messages are shown through several separate helper classes, and their names and behaviour differ from screen to screen. The video list's delete confirmation should use the one shared toast helper like the rest of the app. It should show a plain message that hides by itself.

VideoAdapter deletes a video by calling Video.delVideo, removing it from mData and calling notifyDataSetChanged. It then calls showToast from the ToastUtils class in com.tellevik.upbc.cashier.helper, casting mContext to AppCompatActivity. The other screens are moving to app.common.ToastUtils. That class builds everything on showWithIcon, with success and failure variants that can hide themselves, but it has no call for a plain message. So I am giving it a small showTip(AppCompatActivity, String) that passes no icon and autoHide true. Then this adapter, VideoCaptureActivity and AiActivity can all use it the same way.

Here I only need to swap the import and call showTip with the same text and the same cast. The cast still requires the adapter to be built with an AppCompatActivity context, which is how things already stand. Whether anything still imports the old helper needs a look before that class goes. A test should check that deleting shows "删除成功" with no icon and that the toast hides by itself.